In ListaBundlesActivity, and in the lot and location activities that follow the same pattern, the RececaoViewModel is held in a field called encomendaViewModel. The factory variable that builds it is called encomendaViewModelFactory. The object is a reception view model, not an orders one, so readers keep assuming these screens depend on the orders view model, and that slows down reviews and debugging. The fields and local factory variables should be named after what they hold, consistently across these activities. Behaviour must stay exactly as it is.

In this activity the RececaoViewModel field is named encomendaViewModel. It is built in onCreate from a RececaoViewModelFactory held in a local called encomendaViewModelFactory, which gets its user URL from authViewModel.getUserUrl(). The field is then used throughout the class. The activity subscribes to getState(), getArtigoBarcode() and getArtigoBarcode1(). On a background runnable it calls getLinhasArtigoBundle2() and deleteBundle1(tbundle), and from a dialog click handler it calls deleteBundle(). It passes the view model into DialogMudaLocal.newInstance1. In the scan handler it calls getArtigosExistBundle, getItemBundle1 and setBundleDuplicado. The type and every call are already about reception, and only the name says "encomenda". That mismatch is the whole problem. It is probably left over from copying an orders screen, but the reason does not matter for the fix.

I'm doing a pure rename: the field becomes rececaoViewModel and the local factory becomes rececaoViewModelFactory. I considered also shortening or reorganising the subscriptions, for example merging the two barcode streams. That would mix a behavioural change into what should be a review-at-a-glance edit, so I'm leaving it out. I'm also not adding a comment that explains the old name, because the new name makes that unnecessary.

ListaLotesActivity and LocalizacaoActivity declare the same field and factory local with the encomenda prefix, and I'm renaming them the same way so all three read alike. In LocalizacaoActivity the field declaration has odd leading indentation. I'll keep the whitespace as it is so the change stays minimal. The field has no access modifier, so it is package-private. Before renaming, I need to search the project for any other class in the same package that reads encomendaViewModel on one of these activities. Such code would stop compiling. I'll also check that nothing reaches the field by reflection or string name, which seems unlikely.

I need to watch for shadowing and missed references. The anonymous Runnable and DialogInterface.OnClickListener classes capture the field implicitly through the outer instance, so renaming the field covers them. A stray old reference would fail to compile rather than misbehave, which makes the compiler the main check. There is no existing field or local named rececaoViewModel in these classes to collide with, so nothing gets hidden.

I'm keeping the construction order: authViewModel first, then the reception factory built from its user URL. The comment about that dependency stays accurate. The same holds for the comments about commitAllowingStateLoss, the trimming of the scanned bundle code, and the delete-then-reload sequence in the background runnable. I'll also leave the existing threading unchanged. That covers dismissing progressDialog from inside AsyncTask.execute, and reading artigos right after the async delete. Any concern there belongs in a separate change, not this rename.

Since nothing should change at runtime, the useful checks are that the project compiles and that the existing flows still work. Scanning a bundle should either fetch it or flag it as a duplicate. The state subscription should still show the dialogs for a registered or failed transfer. Deleting a bundle should refresh artigos. If there are instrumented tests for these activities, they should pass unchanged. A grep for encomendaViewModel afterwards should find nothing in these three activities. If it turns up in other reception screens, that is a follow-up.